The result-set metadata stub class casts `this` to `RemoteObject` every time it starts a remote call with `ref.newCall`, and imports `RemoteObject` only for that purpose. The cast does nothing: the stub already is a `RemoteObject`. It produces a compiler or IDE warning at each call site and adds noise to a class that is already long and repetitive. I want these redundant casts and the now-unneeded import gone, so the class builds cleanly without warnings. Every remote method must behave exactly as it does today: the same operation index, interface hash and argument marshalling.

Each remote method in `RJResultSetMetaDataServer_Stub` follows the same pattern. It calls `ref.newCall((RemoteObject)this, operations, N, interfaceHash)` with an index from 0 through 19. It then writes any arguments to the call's `ObjectOutput`, usually one `int` via `writeInt(param1)`, and calls `ref.invoke(call)`, catching `java.rmi.RemoteException` and surfacing `java.sql.SQLException`. The only thing I'm touching is the first argument to `newCall`, which is always `this` upcast to `java.rmi.server.RemoteObject`.

The cast is redundant. `RemoteRef.newCall` takes a `RemoteObject` as its first parameter. The class imports `java.rmi.server.RemoteStub` and behaves as a stub, so it probably extends `RemoteStub`, which itself extends `RemoteObject`. That makes `this` already assignable to the parameter type. An upcast compiles to nothing and has no runtime effect; it only draws an "unnecessary cast" warning at each of the twenty sites. Once the casts are gone, nothing else in the file should reference `RemoteObject`, so the `java.rmi.server.RemoteObject` import would become unused and trigger its own warning. It goes too. I'll confirm with a quick search that no other use of that name remains before deleting the import.

I considered alternatives. One is suppressing the warning with an annotation on the class. That hides the noise but keeps the clutter and the import, and a class-wide suppression could also mask real warnings later. Another is factoring the repeated `newCall`/`invoke` boilerplate into a helper. That is a much bigger change to a class whose operation indices must stay aligned with the `operations` array; the comment in the first method says index 0 "must stay equal to the position of getCatalogName in operations". Simply dropping the cast keeps every index, every `interfaceHash` argument and every argument write exactly where it is, so the risk of breaking that alignment is nil.

On edge cases: `RemoteRef` declares one `newCall` method, so without the cast there is no chance of overload resolution picking a different method. The static type of `this` is the stub class, and it widens to `RemoteObject` just as the explicit cast did. I'll leave the other imports alone (`ObjectOutput`, `Remote`, `Operation`, `RemoteCall`, `RemoteRef`, `RemoteStub`); they are still used. The exception handling, the `try` structure and the comments about argument ordering and primitive types don't change either. If the class really didn't descend from `RemoteObject`, the build would fail immediately, which is an acceptable and obvious check rather than a silent problem.

Nothing outside this file needs to change. Callers use the stub through its remote interface, and the wire protocol is defined by the operation index, the interface hash and the serialized arguments, all of which stay fixed. Other stub classes in the project probably carry the same cast and could get the same cleanup, but that needs a separate look and isn't required here.

For verification, the key point is that the file compiles with no unnecessary-cast or unused-import warnings. Beyond that, any existing test that exercises result-set metadata over RMI should still pass unchanged, showing that each method still dispatches to the right server operation. A focused test would call a couple of methods, such as the one at index 0 and one taking an `int` column argument. It would assert that the returned metadata matches what the server side reports, which pins down that the operation numbering and argument marshalling are intact.